On the band settings tab, two things go wrong. First, when the user edits their profile (name, weight and so on) and saves it, the new values stay on the phone and only reach the band after a reconnect. Second, the smart key, find phone and weather toggles can show stale state after the screen is left and resumed, for example after the camera opens and closes. They stop matching what the user just set. Saved profile changes should reach a ready band at once, and the toggles should always reflect the stored preferences when the tab comes back.

Right now the profile row's click handler in FTabConf builds a DFProfile, gives it mPD and shows it. Nothing hears about the save, so the band keeps the old user settings until something else pushes them, which in practice means a reconnect. The toggle presenters get their starting state only once, in onCreateView. SmartKeyPresenter is set from isSmartKeyEnable and isFindPhoneEnable, and WeatherPresenter from isWeatherEnable. When the activity goes through pause, stop, restart and resume, for example around the camera, onCreateView probably does not run again. The view state can then drift from the preferences, and re-enabling the toggles in onResume could even end up pushing a wrong value to the band.

For the profile, DFProfile already seems to accept an update callback through ProfileAdapter.OnProfileUpdateListener. I'll hook that up and call MXWApp.configUserSetting() from it. That matches what follows a save in DFRestingHeartRate, so profile and resting heart rate reach the band the same way. I'm keeping the push in the fragment and not inside the dialog, so the dialog stays free of device concerns. I should still check whether configUserSetting is a no-op or fails when the band isn't ready, because unlike the goal path it isn't guarded by isDeviceReady here.

For the toggles, I'll move the default-enable calls out of onCreateView into onResume and run them before enableSmartKeyUpdated and enableWeatherOptionsUpdated. That way every resume reloads the stored state first and only then changes the enabled state. onResume also runs right after the first creation, so the initial state stays the same, and building the presenters in onCreateView becomes just construction plus the listener. In the same spirit, DFGoalSetting should send the daily goal when the device is ready.

The tests should cover both paths. After toggling weather and smart key, drive the activity controller through pause, stop, restart, start and resume. Then assert that the last G1B write is still 0xFF, both preferences are still true, and toggle_weather is still checked. For the profile, set a weight of 72 through the picker, confirm, press OK, and wait for the fake band to report weight 72 without reconnecting.